When a face frame upload gets a response without an "image" field, the listener's response handler throws a JSONException, and neither the success nor the failure callback runs. Callers need a reported failure in that case, so a malformed server reply never leaves the upload flow hanging.

Right now FaceFrameUploadListener.onResponse declares throws JSONException. It calls response.getString("image") to build the log message before it invokes onSuccess. If the key is missing or can't be read, the exception leaves the method, so onSuccess is never reached and onFailure is never told. Whatever the networking library does with an exception from a listener, the SDK's own callbacks stay silent. A null response still logs "null" and counts as success, and I'm keeping that as it is.

My plan is to wrap the body in a try/catch and send the JSONException to onFailure with "Error while uploading face frame: " plus the exception message. I could check has("image") first, but catching the exception covers any JSON error and matches what the other listeners are getting. Dropping the throws clause should be safe, since the interface method probably doesn't declare it. A test should send a JSONObject with no "image" key and check that only onFailure fires. A second test should check that a normal response and a null response each call only onSuccess.